The suspend insert, insertAll, update and delete overrides in the Room DAO implementation for Location take a generically named parameter and then immediately cast it to the type it already has, storing it in a second local. This is redundant noise that obscures the methods. Each override should use its parameter directly, with the same behavior as before.

Right now delete, insert, insertAll and update each accept a parameter called entities or entity that is already declared as Location or Location[]. Each one then casts it to that same type into a local (locations or location) and passes that local into CoroutinesRoom.execute with the matching callable, such as DeleteLocationsCallable or InsertLocationCallable. Since the declared type and the cast target are identical, the cast can never fail and does nothing. It only adds a line and a second name per method, which makes the methods harder to read and could make someone think a type conversion is really happening.

The simplest fix is to name the parameter locations or location and pass it straight to the callable constructor. That removes the cast and the extra local while the execute call itself, with this.__db, true and the continuation, stays the same. I'm not adding generics or a shared helper, because each method is one line once cleaned up. Renaming a parameter does not change the signature, so the overrides still match LocationDao. No other code should need changes. Existing DAO tests for insert, insertAll, update and delete should still pass unchanged, and that includes the empty-array case.